The account list screen, and the other list screens that group rows into sections, build their lists through an adapter whose type and members have unreadable names: a class `c_2` reached by a fully qualified package path, a field `a`, and a method also called `a`. This makes the grouping logic hard to read and hard to maintain. The screens should use the sectioned RecyclerView adapter library under its proper class and member names. The way sections are built and refreshed must not change.

Right now AccountListActivity keeps a field of type io.b.a.a.c_2, creates it in onCreate, and attaches it to the RecyclerView. On every emission from the view model it clears the adapter's field `a`. It then adds one UserGroupAdapter per UserGroup through the method `a`, or a single EmptyAccountListAdapter when the data is null or empty, and finally does a full refresh. From that usage, `a` the field is the list of sections and `a` the method appends one. Neither name shows that, so I am moving the activity to SectionedRecyclerViewAdapter from the luizgrp package and using `sections.clear()` and `addSection(...)`. I'm importing the class rather than writing the qualified path inline the way the current code does.

The behaviour stays the same. It is still a full clear followed by a rebuild, the list still has at least one section, and sections are still added in data order. TakeOffActivity, SelectVersionActivity, SelectThemeActivity and SelectApplicationActivity use the same adapter and need the same swap, so nothing keeps referring to c_2. The section classes, such as UserGroupAdapter and EmptyAccountListAdapter, probably still extend the old section type. They need a look so they match what addSection accepts, and the build dependency needs checking too. A test should check that a non-empty group list gives one section per group and that null or empty data gives exactly one empty section.